The data-binding implementation classes, StepQuestionBindingImpl among them, call their base class through short, unclear method names: o, r, p and j. They should use the descriptive ViewDataBinding names instead, so the bindings read clearly and line up with the base class API they extend.

Right now StepQuestionBindingImpl builds its bindings array with o(bindingComponent, root, 4, sIncludes, sViewsWithIds). After setting mDirtyFlags to 1 it calls r(). It overrides p(int, int, Object), which just returns false, and j(), which resets mDirtyFlags to 0. These names say nothing about what the methods do. They stand for mapping the view bindings, requesting a rebind, reacting to a field change and executing bindings. The fix is to use mapBindings, requestRebind, onFieldChange and executeBindings. The base class decides the parameter order for onFieldChange: localFieldId, then the Object, then fieldId. The p override takes (int, int, Object), so I have to reorder its parameters, not just rename it.

The same rename has to happen in every other *BindingImpl, such as FragmentTimetable, FragmentSplash, ProgressBar and ItemSuperPromo. Otherwise some @Override annotations would not compile against the base class. Behaviour stays the same: the array size of 4, the dirty-flag values and the false return are all unchanged. A test should confirm that hasPendingBindings is true after invalidateAll and false once executeBindings has run.